The point-information cache and several screens still iterate collections through the project's homegrown list-streaming helper. The codebase is moving to the standard Lightweight-Stream-API library, so these call sites should use it. Cache behaviour must stay the same: each returned item is still stored.

In PointInformationCache, the success callback of requestPointInformation walks response.getData() with ListStream.of(...).forEach and calls putBean(isFullInfo, data) for each item. The only dependency on the old helper is that import and that one call. Other classes such as HomeAd, MainActivity and MemberCardDialog are switching to com.annimon.stream.Stream in the same sweep, so leaving this file behind would keep the old helper alive for a single call.

I'll swap the import to com.annimon.stream.Stream and use Stream.of(...).forEach, which has the same shape, so the lambda body stays as it is. I'm not turning it into a plain for loop, because that would break the pattern used in the other call sites. One edge case needs checking. If getData() can return null, Stream.of may behave differently from the old helper, so I should check how ListStream handled null. A test should confirm that every item in the response ends up cached with the right isFullInfo flag.